Fetching bookings can crash, or lose the error text, on two failure paths. One is when the server's error body cannot be parsed as an API error. The other is when a network failure carries no message. In both cases the app should report a readable error instead.

When the server returns an error response, the code parses errorContent with jsonAdapter. If that yields null, it builds a GenericError from errorBody.string(). errorContent was probably already read from that same body, and an OkHttp ResponseBody can only be consumed once. Reading it a second time likely throws or gives back nothing, right on the path meant to handle bad responses. In onFailure, t.localizedMessage is cast with "as String". Throwables often have no message, so that cast throws inside the failure callback itself.

The fix is to reuse the errorContent string already in hand, not to re-read or buffer the body. For the missing message, I fall back to t.toString(). That still yields the exception class name, which beats an empty string. A test should cover two cases. First, an unparsable error body should produce a GenericError whose detail equals the raw body text. Second, a Throwable with a null message should produce a non-null userMessage without crashing.